The fragments import the same helpers from different packages, for example `app.fonts` vs `font`, `app.helpers` vs `helper`, and a custom `ApiCall` wrapper from three different places. Each fragment needs to point at the project's one current location for fonts, UI helpers and the progress indicator. In-flight requests should be typed as Retrofit calls so the code builds and stays consistent.

ForgotPasswordFragment currently imports FontLoader and FontWeight from app.fonts, ActivityUiHelper from app.helpers, ProgressIndicator from app.widget, and holds its request as app.network.ApiCall. The sibling fragments import the same things from yet other packages, such as font, helper, api.ApiCall and network.ApiCall. That points to one type scattered across several names. I am moving this fragment onto the shared locations: app.font, app.helper and progress.ProgressIndicator. The request becomes a plain retrofit2.Call instead of a wrapper type, both in the `request` field and in the local variable in a0().

I am not adding a facade or keeping an ApiCall alias, because every fragment only stores the call and later calls cancel() on it, which Call already provides. The raw Call type matches how the other fragments declare it. The null check before cancel() stays unchanged. The other fragments need the same import edits, and any code that assigns `request` probably has to produce a retrofit2.Call; that still needs a look. A compile of the whole module is the main check. A small test could confirm that a0() cancels a non-null request and does nothing when it is null.